The main screen's bottom navigation bar shows labels only under the selected item, and items shift sideways when the selection changes. Every tab should always show its label, and items should stay in place, which makes navigation easier to read. A test should guard this behavior.

MainActivityTest checks that the activity opens on the home page of the ViewPager, that the BottomNavigationView has main_bottom_nav_home selected, and that choosing main_bottom_nav_keyword moves the pager to page 0. It checks nothing about how the bar looks. With several items the support library's default probably hides labels on unselected items and shifts items horizontally, which is the behavior being reported. The fix itself belongs in the bar's layout or setup code, probably by setting labelVisibilityMode to labeled and turning item horizontal translation off. I still need to look at where the bar is defined, since no other file in this project changes.

In the test I want to check the state of the view, not a screenshot. I read bar.getLabelVisibilityMode() and compare it to LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which means importing that class from android.support.design.bottomnavigation. I also assert that bar.isItemHorizontalTranslationEnabled() is false. Both checks go right after the initial selection checks, so they cover the bar as the activity creates it, before any tab switch.